The FYI settings fragment and its subscription still use the older FYI config subscription interface. Since the shared FYI code now uses a newer subscription contract, these two should move to it as well. The settings screen must keep its current behavior.

Right now BaseFyiSettingsFragment implements fyiSubscription() by returning getOrCreateSubscription() and declares the return type as FyiConfigSubscription. FyiSettingsSubscription, which extends StatefulSubscriptionActivity, implements that same interface. Both of them need to target the newer FyiSubscription2 type. The simplest way is to change the import and the declared return type in the fragment, and the implements clause in the subscription. The method body does not change. This approach lets the compiler check the migration. The alternative would be to keep the old interface and adapt or cast at call sites, which leaves two contracts in use.

A few things still need checking. FyiSettingsSubscription has to satisfy every method FyiSubscription2 requires. getOrCreateSubscription() has to produce a type assignable to FyiSubscription2. The fyiSubscription() declaration that this overrides, probably in FyiListener or a related interface, needs to agree on the new type. Other callers of FyiConfigSubscription also need a look. At a minimum, the build should compile, and the existing settings flows should still subscribe and unsubscribe as before.